In the overall event list dialog, the check for an unset enter or exit animation compares against Activity.RESULT_OK. That happens to equal -1, but it reads as an activity result code. Readers get misled. The check should state the -1 sentinel directly and behave exactly as before.

Right now the observer on startActivityWithOptionsEvent calls activity?.overridePendingTransition only when enterAnimResId or exitAnimResId differs from Activity.RESULT_OK. The comment beside it explains that -1 marks an unset animation. Borrowing RESULT_OK for that value is a coincidence of numbers, not a meaningful reference. Anyone reading it would wonder what activity results have to do with animations. It also probably keeps the android.app.Activity import alive for nothing else in this file. I should confirm that nothing else uses it before I drop it.

I'll compare against the literal -1 and rewrite the comment so it simply says -1 marks an unset animation. A named constant would also work. But the sentinel is probably set wherever the event is built, so a literal here plus the comment is the smallest honest fix and changes nothing about behaviour. A test should check that the transition is overridden when either resource id is not -1, and skipped when both are -1.